The entity round-trip test in EntitiesTest calls key(lEntity) three times: once for the find and twice more in the identifier assertions. Compute the key once and reuse that value, so every lookup and comparison uses the same key and the test is clearer to read.

Right now, after committing the entity, the test opens a new entity manager and calls key(lEntity) to pass to find. It then calls key(lEntity) again to compare against the identifier from getPersistenceUnitUtil().getIdentifier, and a third time to compare hash codes. I can't tell from here how key builds its result. It might read the entity's identifier fields reflectively or create a new composite key object on each call. Either way, repeating the call is noisy, and it means find and the assertions may not be using the same key object.

I'll store the key once in a local, lKey, and use it for find, the equals check and the hashCode check. Nothing else in the loop needs to change. The assertions still check equality and matching hash codes against the identifier, and the relation checks on valueHolder stay as they are. This also makes a failure easier to debug, since the key value can be inspected in one place.